The grid overlay fragment's view-model wiring depends on a project-local helper, FragmentViewModels, to resolve the store owner and to build the view-model lazy. AndroidX already provides this. We want the code to rely on the standard library path and stop depending on that local shim.

Today ViewModelStoreProvider, FactoryProvider and CreationExtrasProvider each take a lazily resolved owner and pass it to FragmentViewModels.getViewModelStoreOwner. GridOverlayFragment builds its lazy through FragmentViewModels.createViewModelLazy. The owner is a Lazy that StoreOwnerProvider fills, and it yields the fragment itself. So the helper probably only unwraps the lazy and casts it. I can do that inline with a cast of owner.getValue() to ViewModelStoreOwner, and call FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app in its place.

The lookup must still happen inside invoke(), so the store is resolved at first view-model access and not at construction. The lazy uses LazyThreadSafetyMode.NONE, so it must stay single-threaded, and the direct call keeps that. The HasDefaultViewModelProviderFactory instanceof fallbacks in the factory and extras providers stay as they are. Other users of FragmentViewModels still need a look before the class is dropped. A test should check that the grid overlay view model comes from the fragment's own store, and that the default factory and creation extras still apply.